The ad plugin's Android code has misleading names that make it hard to follow. In the view factory, the field holding the created platform view is called `viewHolder`, and `create`'s parameters are just `i` and `o`. Related classes have similarly misleading names. These should be renamed so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today `AdViewFactory` keeps the most recently created `AdPlatformView` in a field named `viewHolder`. `clearView` and `setView` act on that field, and `create(Context, int i, Object o)` casts `o` to the creation-params map and passes `i` as the view id. The name `viewHolder` suggests a RecyclerView-style holder rather than the platform view itself, and `i`/`o` say nothing. I'll rename the field to `platformView` and the parameters to `viewId` and `args`, which match what they carry. I'll keep every null check and the `initialView` handling exactly as they are, so `setView` still stores the view before any platform view exists.

This isn't a local fix. `AdInstance` currently names its `AdViewFactory` field `platformView`, which would now clash conceptually, so it becomes `viewFactory`. The same pass cleans up names in `AdLoader`, `AdResolver`, `PromoterModule` and the `AdProvider` interface. No behaviour changes, so existing tests should pass untouched. A small test that `setView` before `create` still reaches the new view would confirm nothing shifted.